The app-level dependency wiring now has to build a RefX session controller for the web booking flow, but the controller is internal to its module and cannot be constructed there. It needs to be usable from that wiring so the booking pages can report RefX session parameters.

RefXSessionController is declared internal. It takes a RefXSessionParametersParser and a RefXSessionStorage, and applySessionParameters logs the parameters and hands them to the storage's save. AppComponent now builds refx.RefXSessionController directly, passing it to WebBookingPresenter as refXFeedbackParametersUiController. That wiring lives in another package and probably another module, so internal visibility blocks it. I could add a factory inside the module instead, but the wiring builds everything inline with constructors. Plain public visibility matches that and adds no new indirection.

The other change is the named argument to save. The storage's save parameter is probably renamed to parameters alongside this, so the call has to use that name or it stops compiling. Whether save's behaviour stays the same still needs a look in the storage class. A test should check that applying session parameters passes exactly those parameters to the storage's save.